Klijent's generated serializer starts its composite decode and encode by calling a one-letter method straight on Decoder and Encoder. This probably does not match the kotlinx.serialization interfaces the project now builds against. Klijent should encode and decode correctly with the standard library types, like the other data classes.

Right now Klijent.$serializer's deserialize gets its s7.a_2 composite from decoder.a(serialDesc), and serialize gets its ve composite from encoder.a(serialDesc). The rest of each method only talks to the composite. It reads the string and int elements in the loop, leaves a missing element to the constructor's mask check, and writes with d(0, self.id, serialDesc) and h(serialDesc, 1, self.name). The one weak point is how the composite is obtained. An `a` member on Decoder or Encoder is probably not part of the real interfaces. DokumentiStrana, Envelope, FajlLink and PoslatiDokumenti are being moved onto the same pattern.

I want to make the smallest fix. Both entry points will go through the static `a` helpers on s7.a_2 and ve, which take the decoder or encoder as an argument. That keeps Klijent in step with the other serializers. I will not touch the element calls or the order of their arguments, and the mask handling stays as it is. I still need to check that the two helpers really begin the structure the same way. A test should round-trip a Klijent and compare id and name. It should also check that input missing an element still fails in the constructor.